After a user signs out, asking for the signed-in user's info can still return the old user's details because a saved copy is read back when nothing is held in memory. The lookup should report no user whenever nobody is signed in.

Right now getUserInfo asks CommonParameter.UserState.getUser() for the in-memory user and, if that is null, falls back to SharePrefUtil.getObj(context, "user_info"). So null in memory, which is exactly the signed-out state, triggers a preferences read. If the saved object outlives the sign-out, a stale user comes back and contradicts the method's own promise of null when nobody is signed in. It also means two sources of truth for the current user. UserState should be the only authority. It probably already loads the saved user once on first access, which needs a quick check. Then the fallback is redundant as well as harmful.

I will return UserState.getUser() directly and drop the SharePrefUtil import. I keep the Context parameter, even though it goes unused, so callers compile unchanged. Callers that relied on the preferences copy before UserState was ready still need a look. A test should sign in, sign out and then assert getUserInfo returns null even with a saved user entry present. It should also check that a signed-in user comes back intact.